The view-binding classes, AttachmentRowBinding among them, look up their child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. Readers have to guess that it is a find-child-by-id call. The lookups should instead go through the standard AndroidX view-binding lookup, so the code reads clearly and relies on a known library, with no change in which views are found or what happens when one is missing.

Right now AttachmentRowBinding.bind fetches icon_view, left_container, right_container, action_icon, title_text and subtitle_text by calling V1.a_2.a(rootView, IdRes.x). It casts each result and nests a null check around the next lookup, and builds the binding with the RelativeLayout root only once all six are non-null. From its use, the helper is clearly a child lookup by id, but its name is unclear. Every other binding class (VectorTextBinding2, ButtonFrameBinding, RecyclerListBinding, SummaryHeaderBinding, ToolbarScreenBinding) calls it the same way. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it takes the root and an id and returns the view or null. The casts, the order of lookups and the null branches all stay as they are.

I could wrap the old helper in a better-named local method, but that keeps a dependency on something opaque. The library call is the standard one for generated view bindings. I'll use the fully qualified name so no import edits are needed across the many files. I need to update every binding class together, and the project probably needs androidx.viewbinding on its classpath, which I still need to check. A missing view should still yield no binding, and in the labelled-block classes the error should still name the first missing id. A test should inflate each layout and check that bind returns all its views. It should also take a root that lacks one id and check that binding fails as before.